The HAL registry has no adapter for the xtvapi root resource. Parsing a root response therefore cannot produce a typed Root object that callers can use. Without it, the app has no typed entry point to reach the devices, recordings, favorites, search, grid and similar links, templates and forms that the root advertises. Parsing a root document should yield a fully populated Root.

The `CommonHalTypeAdapterRegistry` constructor registers a type adapter for each xtvapi interface it supports, mapping the interface class to the companion object of a `*Impl` data class. The most recent entries are `TransactionOffer`, `SubscriptionOfferDetails` and `OfferList`. `Root` is not in that list. A request for the root resource as `Root` therefore has no adapter to turn the microdata item into an object. The root is a large bag of links, URI templates and optional forms, and I'm writing `RootImpl` in the model's root package to hold them. It reads links by name with `fetchLinkAsString`, and reads templates and forms through the shared fetch helpers.

In this file the only work is to import `Root` and `RootImpl` and register the pair with `registerTypeAdapter(Root::class.java, RootImpl)`. This follows the existing companion-object pattern instead of a one-off factory. The edge cases are in the adapter, not here. The link fields and template fields are non-null, so a root without one of them should probably fail to parse. The forms are nullable and may be absent. The doc comment notes that `gridShapeTemplate` comes from the "gridShape" link. A test should parse a sample root through the registry and check that it returns a `RootImpl` with every link and template filled. It should also check that the missing forms come back null.